When a forced update fails to download on the About screen, the app exits immediately. The failure toast never gets a chance to appear, so the user sees the app vanish with no explanation. The failure message should be visible before the app closes.

In the dialog's onClick, button code 3 signals a failed download. The handler posts a toast to the UI thread through runOnUiThread. When isMust is set, it then calls System.exit(0) straight away on the same call path. The posted Runnable may not have run yet, and even a toast that has been shown dies with the process. That makes the exit race the message, and the message loses.

My plan is to defer the exit. I will post it to a Handler on the main looper with a 2000 ms delay, so the toast is queued first and stays visible for a while before the process ends. Doing it on the main looper also puts the exit on the same queue as the toast Runnable, so the order is kept. I will make the same change in WelcomeActivity, which has the same pattern. A test should check that with isMust true and code 3, the toast shows and the exit happens only after the delay. With isMust false, there should be no exit at all.